When a diagnostics message is handed to the main-thread runnable, it assumes the diagnostics object's server is the Bluetooth library's `ELinkBleServer` and force-casts it. This ties the UI code to that library class and breaks if the server is any other implementation. The message should be delivered through whatever server the diagnostics object holds.

In the case-0 branch of `UiRunnable`, the target is cast to `Diagnostics` and the payload to a String. Then `tag.server` is cast to `ELinkBleServer` so that its `V` listener can get `onReceive(msg)`. That cast is the only reason this file imports `com.pingwang.bluetoothlib.server.ELinkBleServer`. It throws a ClassCastException whenever `server` holds some other type. The cleanest fix is to call `tag.server.V?.onReceive(msg)` directly and drop the import.

That only compiles if `Diagnostics.server` is declared with a type that exposes `V`, such as an interface or base type. I still need to check that declaration and widen it if necessary. I also need to update whatever assigns `server`. The null-safe call on `V` stays the same. So does the loop over the snapshot from `ListenerRegistry.listenerSet`. A test should post a case-0 message whose `Diagnostics` holds a server that is not an `ELinkBleServer`. It should then check that `V` receives the string and that the registry listeners still run.